The adapter that reads and writes the user's page followings no longer lines up with the generated query model classes for that query. Those classes and their properties now follow the GraphQL response field names rather than camel-cased aliases, so this adapter fails to compile against them. It should work with the current model so the query parses and serializes again. The JSON it reads and writes must stay exactly as it is today.

Today PageFollowingsAdapter implements Resolver<UserPageFollowingsQuery.UserNode>. Its resolve loop fills a nullable UserPageFollowingsQuery.PageFollowings, then builds UserNode(pageFollowings = ...). If the value is absent it falls back to CoroutineFailures.missingField(reader, "page_followings"). accept writes the "page_followings" name and hands value.pageFollowings to Adapters.obj(RangeAdapter13). The model types appear to be named after the response fields now: the outer type as User, the nested one as Page_followings, and a property called page_followings. So every reference to UserNode, PageFollowings and the pageFollowings property here is stale.

I will retype the resolver to User, declare the local as Page_followings?, construct User with the page_followings argument, and read value.page_followings in accept. I am not adding typealiases or a wrapper that keeps the old names. That would leave two vocabularies for the same model, and the neighbouring adapters are moving to the field-style names as well: RangeAdapter13 now resolves Page_followings, and TypenameWithStatsAdapter writes __typename. The local variable can stay pageFollowings because only the type and the constructor parameter need to match.

Nothing about the wire format changes. RESPONSE_NAMES still lists only "page_followings", the missingField call keeps the same name, and RangeAdapter13 is still the nested adapter on both sides. This only compiles if RangeAdapter13 is typed on Page_followings too. Other query adapters probably need the same treatment, so they still need a look.

A test should round-trip a JSON object with page_followings through resolve and accept and get identical output. It should also check that a missing page_followings key still goes through the missing-field failure.